An account's profit/loss does not agree with the profit/loss of its open trades once a rate moves by less than a pip, because the fractional cents seem to get lost in the account total. The account figure should carry those cents exactly, so that the account and trade views show the same money.

When pair "3" quotes a rate like 150.505, half a pip off the grid, a trade's profit/loss has a fractional part in cents. The account's profit/loss probably comes from summing or recomputing those values somewhere that rounds to a coarser unit, so the total drifts from the trade's own figure. I still need to find that spot in the account update path. The aim is to keep the cents and not hide the difference behind a loose tolerance.

I pin it with a test in TraderApiAccountTest. It opens one trade of 1 lot on pair "3" for account "1001" and waits until getTrades reports one trade. It moves the server rate to 150.505 and waits until getPairs shows that sell rate, because the update arrives asynchronously. Then it asserts that the account's getProfitLoss equals the trade's to within 1e-9. Comparing against the trade's own value, not a hard-coded number, keeps the test free of lot size and conversion details. A single trade keeps any mismatch traceable to rounding alone. Trade needs importing.